Page tests that submit a form by starting from the page's own controls and overriding a few fields get that helper from a separate class, which every such test has to import alongside Program. The form-filling step should be available from the same entry point the tests already use for signing in, fetching, posting and SQL.

Right now InsertPageTest fetches the add page and passes it to FormControls.of along with the field overrides: FechaPromesa and its Year, Month and Day parts. The result goes straight into program.post. The same pattern, with its own import, shows up in ConsolaTelefonosTest, SavePageTest, UpdateValuacionPageTest, FueraDeRolTest, UpdateTelefonosTest and ProspectosTest. Program already supplies static helpers like sql and constants like USER, so the form helper fits there as Program.form. It takes the same arguments, the page body followed by name/value pairs, and returns the same String[] that post accepts.

Each call site changes in the same mechanical way. The FormControls import goes, since nothing else in the file uses it, and the override values and the target URLs stay as they are. I still need to confirm that Program.form behaves exactly like FormControls.of, including how defaults are read from the page. I also need to check that no remaining test references FormControls before deciding whether to delete that class. If the semantics match, the existing assertions on the Pedidos rows are enough to cover it.